The search result adapters reach their string, text-cleanup and display helpers through several overlapping utility classes. DisplayUtils, TextHelper, ObjectChecks and UbbStrings each hold a piece of the work. The helpers should be grouped by purpose, so each adapter imports one obvious home for density conversion, empty-string checks and UBB cleanup. Rendering must stay exactly as it is today.

In the paper adapter, createItemViewHolder sizes the title UbbView with 5dp line spacing and 16sp text through DisplayUtils. In bind, UbbStrings.normalizeUbb runs as the last step, after the icon markup and paragraph tags are in place. The question adapters size their titles the same way and also call UbbStrings.normalizeUbb. They also check emptiness through TextHelper or ObjectChecks, and SearchCommonQuestionAdapter still uses UbbStrings.wrapWithColor for its coloured type prefix. The problem is scattering, not behaviour. Normalisation sits in a class named for markup building, and density conversion sits in a vaguely named class. The plan is to move density helpers to DensityUtils, emptiness checks to StringChecks, and UBB normalisation to TextCleaner.cleanUbb, and to keep only wrapWithColor in UbbStrings.

One option is to keep the old names as forwarding shims. I'd rather update every caller together so only one name remains. In this file that means two imports, the two sizing calls, and the single normalisation call. The ordering matters and must not change: cleanup runs after the icon and [p] markup in this adapter, but before the colour prefix is inserted in the common-question one. Other callers of the old classes across the project still need a look. A test should check that cleanUbb gives the same output normalizeUbb did for titles with and without a leading [p].